On the title screen, the observations list sometimes shows a row already expanded (details visible, row highlighted) even though nobody opened it. This happens when a row that was opened scrolls away and its view gets reused for another observation. Every observation row should appear collapsed and unhighlighted when it is first displayed, so the list reflects what the user actually opened.

The observation adapter's bind resets the `R.id.isExpanded` tag to false, as its comment says, because holders are recycled. It does not reset the visual state that goes with that tag. `binding.details` keeps whatever visibility the last click gave it, and the root keeps its activated highlight. So a recycled holder can carry the tag "collapsed" while showing details. I fix this in bind by hiding `details` and clearing `activated` next to the tag reset, so all three always agree. I prefer this to tracking expanded positions, since the adapter only remembers the last opened view through `mPreviousExpandedItem`. When a new row opens, the code that collapses the previous one also has to clear that row's activated flag, or the old highlight remains. I also update the comment to say the row is collapsed on every bind.

The test in the title screen test clicks the first observation row and checks that details become visible. It then calls `bindViewHolder` on the same holder at position 0 and checks that details are GONE and the row is not activated. The other adapters in the plant screens need the same kind of fix for reused rows.